When a configuration is loaded to simulate a cease, it is not quoted on load unless the product is group-level or the activity is a payment distribution. As a result, the penalties a cease would incur cannot be shown. Simulated ceases should always be quoted on load so those penalties are available.

The load logic in LoadConfigurationImpl reads the product level from the main node's PcProductDefinition. It then overrides whatever quoteOnLoad the caller passed. Quoting is forced on only for ProductLevelTP.GROUP products or when curActivity is a DistributePaymentsAffiliate, and it is forced off otherwise. A simulated cease on a non-group product is therefore never quoted, and the penalty amounts a user expects to see are never computed. Because the override discards the caller's setting, asking for quoteOnLoad from the caller would not help. The simulate-cease state has to be part of the override itself.

I'll add mIsSimulateCeaseMode as a third condition in the same check and update the comment to say why. The flag probably still needs to be declared and set from the cease-simulation entry point, so I need to check how it gets populated. Tests should cover three things. First, a non-group product in simulate-cease mode loads with quoteOnLoad true. Second, the same product outside that mode still loads with quoteOnLoad false. Third, the group-level and DistributePayments paths keep their existing behaviour.